The audio picker screen restarts playback by itself whenever it comes back to the foreground. This happens even when nothing was playing before, for example when the user had paused or stopped a preview. Playback should resume only if the screen itself paused the track while going to the background. Separately, the metadata reader used to get the default track's duration is never freed. It should be released every time, including when reading the duration fails.

Right now onPause pauses mediaPlayer if it is playing, and onResume calls mediaPlayer.start() whenever mediaPlayer is non-null. The doc comment even says it starts the player on every resume. So any existing player gets started on resume, whether or not it was playing when the activity left the foreground. A track the user paused, or one that already finished, starts up again after a trip to another app or a screen-off. The fix I want is to remember that onPause was the one that paused it. I'll add a boolean that is set only when onPause actually pauses a playing player. onResume then starts the player only when both the flag is set and the player is non-null, and clears the flag right away so the next resume doesn't replay. I considered checking the player's state in onResume instead, but MediaPlayer can't tell me who paused it, so an explicit flag is simpler.

In the song-loading code, a MediaMetadataRetriever is created, given the cacheFolder path, and read for the duration, but it is never released. If setDataSource or parseInt throws, the enclosing catch handles the exception and the retriever leaks. I'll wrap the setDataSource and extract calls in try/finally and release in the finally block. The exceptions still propagate to the existing catch, so the behaviour there is unchanged.

A test should cover a few cases: resume after a background pause restarts playback; resume with a paused or idle player leaves it silent; and a second resume does not restart the player.